In DashboardActivity's options menu, the Share item is set up with bare numbers: 0 for the group and order, and 2 for its show-as-action mode, with a comment to explain the 2. Readers have to decode these values. The menu setup should state its intent directly and behave exactly as it does now.

Right now the Share item comes from menu.add(0, R.id.share, 0, R.string.options_menu_share). It then gets setShowAsAction(2) twice: once after the outer null check, and again inside a nested, redundant null check that also sets the icon. The comment explains that 2 means SHOW_AS_ACTION_ALWAYS. The numbers work, but a comment standing in for a constant shows the code is hard to read. The fix is to use Menu.NONE for the group and order, and MenuItem.SHOW_AS_ACTION_ALWAYS for the action mode. Then the comment is no longer needed.

Those constants have the same values, so the menu builds exactly as before. Share still comes after the inflated dashboard items and still shows always with its icon. I could fold the duplicate null check and the repeated call into one, but I'm keeping this to naming only. That tidy-up still needs a look. There is no behaviour to test here beyond Share appearing as an always-shown action with the share icon.